Each lazily linked call site in these instrumented closure classes passes a literal null as the third argument to `Linkage.keep` on the success path, and wraps it in a `(LinkageError)` cast. The cast adds noise to every accessor and makes readers suspect an overload that needs disambiguating. I want the success-path calls to read plainly, with no change to behaviour. Failures should still be recorded exactly as before, both from `Linkage.site` and from the `findStatic` bootstrap lookup. The same cleanup should apply to the sibling closure classes that share this pattern, so they stay consistent.

Every accessor in this class follows one shape. It reads a cached `Linkage` and, if it is null, tries to build the linkage. The built value is either a call site from `Linkage.site(bootstrapHandle(), MethodHandles.lookup(), ...)` or, for slot 1, the bootstrap handle found with `findStatic` on `Instrumented`. On success it stores `Linkage.keep(index, value, (LinkageError)null)`. On failure the catch blocks store `Linkage.keep(index, null, error)`, and for slot 1 the `ReflectiveOperationException` is wrapped through `Linkage.failure(error)` first. The `(LinkageError)` cast appears only on the success path, in each of slots 0 through 11.

Casting a null literal does nothing at runtime. The only thing it can affect is which overload the compiler picks. So first I need to confirm how many three-argument `keep` methods `Linkage` declares and what their parameter types are. The catch blocks already pass a bare `null` as the second argument without any cast. That suggests the signature tolerates untyped nulls in at least that position, and probably there is a single `keep` whose third parameter is `LinkageError`. If that is so, a bare `null` resolves to the same method and the cast is pure noise. If there turn out to be overloads whose third parameters are related types, Java picks the most specific one. That would still land on the `LinkageError` version only if it is the most specific. If the types are unrelated, the call becomes ambiguous and the compiler rejects it. I would see that at build time, not at runtime.

I could keep the casts and simply accept the clutter. I could also introduce a separate success-only helper. A new helper would widen the API of `Linkage` just to avoid typing a null, and it would break the symmetry with the failure branches, which already call the same `keep`. Dropping the cast keeps one entry point and makes the success and failure calls line up visually. The only remaining difference between them is which argument carries the value.

The edge cases are mostly about not touching anything else. The slot indices, method names, type helpers such as `closureType()`, `objectGStringType()` and `closureStringStringGStringType()`, the flag integers and the `"INSTRUMENTATION_ONLY"` string all stay as they are. The catch structure stays as well, including the `ReflectiveOperationException` handling through `Linkage.failure` for the bootstrap slot. Nothing about when the cache is read or written changes. I also leave `Linkage.keep`'s own signature alone, since changing it would ripple into every caller.

The sibling closure classes use the same idiom. Some use `Linkage.site` and some `Linkage.createSite`. Some read the cache through `Linkage.cells.get(n)`, with or without a `(Linkage)` cast. Each of them gets the same edit on its success path so the pattern reads the same everywhere. Other classes in the project probably carry the cast too, and a search for `(LinkageError)null` should find any I would otherwise miss. The `(Linkage)` cast on `cells.get` is a separate question, and I am leaving it out of this pass.

For verification, the main check is that everything compiles without ambiguity errors. Beyond that, a test should exercise both branches of at least one accessor. On the success path, a site that links should come back with no recorded error. On the failure path, a lookup that throws should still come back with the error stored. That pins down that dropping the cast left the stored state unchanged.